On the deal search screen, the first spinner (kuanSpinner) is meant to let the user pick a deal category, but today it shows shape labels from R.array.shape. The rest of the spinners are wired to generically named listeners (FieldB, FieldC, FieldF, FieldG, FieldH) that say nothing about what each filter does. The first spinner should show the category list, and the screen should remember which category was chosen so the search can use it. The wiring should also make clear which spinner controls record type, price, secondary sort, time and price range.

Right now setupSpinners fills kuanSpinner from R.array.shape, and its inline comment says 形状 (shape). It already pairs that spinner with CategorySelectedListener, so the listener expects categories while the adapter supplies shapes. The activity also has no field to hold the chosen category. Only selectedIndex exists, and I can't tell from here what writes to it. The other five spinners use FieldBSelectedListener, FieldCSelectedListener, FieldFSelectedListener, FieldGSelectedListener and FieldHSelectedListener. With those names, nobody reading the code can tell which filter each one drives.

The fix is to point the first adapter at R.array.main_stone_array, the category labels, and relabel its comment as 分类 (category). I'll add an int sortIndex field on the activity and document it as the chosen category, 1 to 11, set by CategorySelectedListener. That means the listener has to write this field through the activity reference it receives. The range depends on main_stone_array having eleven entries and on the listener offsetting the position. I still need to check both. I considered reusing selectedIndex, but giving the category its own field keeps it from colliding with whatever selectedIndex already tracks.

The other spinners keep the same adapters: adapter2 from R.array.parkage, plus adapter3 through adapter6. Only their listeners change, to RecordSelectedListener, PriceSelectedListener, SecondSortSelectedListener, TimeSelectedListener and PriceRangeSelectedListener, all built with this. Each renamed listener class has to exist with the same constructor shape, and the old Field* classes should be renamed or removed so they don't linger. Because adapters are matched to spinners by assignment rather than by name, I'll update the block comment to refer to the category labels instead of R.array.shape.

A test should check that kuanSpinner's adapter holds the main_stone_array entries. It should also check that selecting each position sets sortIndex to the expected value within the documented range, including the first and last entries. Finally, it should check that each other spinner still has the right adapter and the correctly named listener.